SearchJobActivity and several other screens, among them MainActivity, JobMoreActivity, VipOrderDetailActivity and ArticleDetailsFragment, import their event bus (EventBus, Subscribe, ThreadMode) and router from unnamed placeholder packages instead of the real libraries. These screens should use greenrobot EventBus and ARouter directly, so that subscriptions and navigation to paths like "/jobs/select/city" resolve against the libraries the app actually uses.

Right now SearchJobActivity imports EventBus, Subscribe and ThreadMode from the unnamed package, and the city selector click calls RouteNavigator.getInstance().build("/jobs/select/city").navigation(). The API used is the same shape as greenrobot's EventBus and ARouter's launcher: getInstance, build, navigation, getDefault, and the Subscribe annotation with a ThreadMode. So the least disruptive fix is to swap the imports to org.greenrobot.eventbus and com.alibaba.android.arouter.launcher.ARouter and rename the RouteNavigator call sites. I would not write an adapter that keeps the old names. That adds a layer of indirection for no gain. The other unnamed utilities, such as HttpCallback and ToastUtils, stay as they are because they are not part of this move.

The same swap has to happen in every file that uses these types, Kotlin and Java alike, including call chains like RouterUtils.navigate(...). A leftover RouteNavigator or unnamed.Subscribe would fail to compile or, worse, register subscribers on a bus that never gets posts. The Subscribe annotations must resolve to greenrobot's, or the default bus will reject the registration. For this screen, a test should confirm that tapping cityLinear still navigates to "/jobs/select/city", and that any subscribed events are still delivered on the expected thread mode.